The countdown and solution screens use misleading field names. The per-game time limit is called `level`, the moment the visible countdown begins is called `timeLimitMs`, and the two after-solve delays are called `boardCols`/`boardRows`. These names invite bugs whenever someone edits the timer. The fields should be renamed to say what they hold. Behaviour must not change.

In CountdownRunnable the loop reads `activity.level` as the total allowed time and treats zero or below as untimed by swapping in Integer.MAX_VALUE. Until `elapsedMs` reaches `activity.timeLimitMs` it sleeps straight up to that point. After that it ticks and posts a UiTask to the clock, but only when `level > 0`. So `level` is really the time limit, and `timeLimitMs` is really when the countdown starts (elapsed plus 3000, or MAX_VALUE if untimed). I'm renaming them `timeLimit` and `countdownStartMs` and fixing the comments. I'm not restructuring the loop, because the goal is readability with identical behaviour.

The fields are public on SolutionActivity, so every reader has to change together. That covers the speed-grade check in SolutionAnimationListener and the auto-advance/auto-close branch that uses `boardCols`/`boardRows`, which become `advanceDelay`/`closeDelay`. `isTablet` becomes `animInPlace` while I'm there. I'll probably search the rest of the project for stray references. A test should pin down that an untimed game never posts clock updates. It should also check that a timed one waits until elapsed+3000 before ticking at most every 800 ms.